The test that runs every indicator from the chart's list (all but ZigZag) on 120 daily bars mostly checks only that each one draws numbers. The one exception is Typical Price, whose last value is pinned. RSI and On Balance Volume could quietly change their smoothing or their starting bar and still pass. Their last-bar values should be checked against figures worked out by hand from the same bars.

In everyIndicatorOfTheChartsListDrawsNumbers, each indicator is looked up by its menu name, added to one chart, and checked for drawing numbers, then deleted. Only ID_TYPICAL_PRICE has its last value compared, to 30.5 from the last bar's high, low and close. RSI and On Balance Volume are where an off-by-one start or a different averaging is easy to make and hard to see. I'll add two more branches keyed on ChartID.ID_RSI and ChartID.ID_ON_BALANCE_VOLUME and assert their last values with the same 1e-6 tolerance.

The expected figures come from a script run over the same closes and volumes. For RSI I follow what TechnicalIndicators.getRelativeStrengthIndex probably does: gains and losses of the close-to-close changes from the second bar on, a plain average over the first 14 changes, then Wilder smoothing (average + (change − average) / 14). That gives 38.065062892446. A plain sum of the last 14 changes would give 20.29, so the test tells the two methods apart. OBV adds the volume on up-closes and subtracts it on down-closes, starting at the second bar, for −8169. Skipping that bar's 1037 would give −9206. I'll put both contrasts in the Javadoc so a future failure points at the cause.